In ReserveWithdrawActivity, the private method that queries the user's reserved cash records is named ensureMoreMenu. The name has nothing to do with what the method does, so readers of onCreate and of the static trigger helper are misled. The method should get a name that says it queries reserved records. Behaviour must not change.

Right now ensureMoreMenu shows the progress indicator and sends a CashReservedQuery table packet through TradeQuoteRequests, storing the id in requestId and routing the reply to queryHandler. Only the Javadoc above it, which says 查询预留记录 ("query reserved records"), explains this. The method is called from onCreate, next to queryProductRegistration, and from the static helper triggerReservedQuery. Anyone scanning onCreate would reasonably expect menu setup, not a network request whose reply can come in either order relative to the other query.

I'll rename the method to queryReservedRecords, matching the Javadoc and the queryProductRegistration and queryReservedDate naming style. I'll leave triggerReservedQuery's public name alone, since outside callers probably depend on it. Only its body needs to point at the new name. The method is private, so the call in onCreate and the one in triggerReservedQuery should be the only references. I'll still search the project for reflective or string-based uses of the old name. No behaviour changes, so the existing flow needs no new test beyond checking that triggerReservedQuery still sends the reserved-records request.